The recently viewed products adapter still refers to several types and helpers through short, unclear names. These include the type of its context field and constructors, the image request options and rounded-corner transform used for product thumbnails, and the helper that colours the add-to-cart button text. The code is hard to read, review and change, because nobody can tell what those calls do without digging. Please make the adapter use the real, readable library and framework names, as the neighbouring adapters now do, with no change to what users see or to how clicks behave.

The adapter keeps a context field and takes it in both constructors, typed as e.c_2, a name whose meaning is unclear from the code. In onBindViewHolder the product image goes through Glide.with(...).load(...), and the request options come from oa.h_2.w0 wrapping a new fa.z_2 built from the eight_dp dimension. For each sugar type (0, 1, 3 and 2) the add-to-cart button's text colour is set through dt.a_2.c with colorWhite before the matching label is set. The behaviour is fine. The names are the problem: a reader cannot tell that w0 makes a bitmap-transform request option, that z_2 rounds corners, or that a_2.c sets a text colour.

The other adapters being tidied up alongside this one settle the mapping. TryProductAdapter swaps h_2.w0(new z_2(...)) for RequestOptions.bitmapTransform(new RoundedCorners(...)). TagsAdapter maps the same dt.a_2 helper family onto org.jetbrains.anko.Sdk27PropertiesKt, with its a method becoming setBackgroundColor. Here the c variant, which takes a text view and a colour int, becomes Sdk27PropertiesKt.setTextColor. The context type becomes androidx.appcompat.app.AppCompatActivity, which fits an adapter that later opens the product screen and finishes the current one when a screenId is present.

I'm writing fully qualified names inline and not adding imports. Each replacement then stays a one-for-one swap at its call site, and I avoid clashes with names already imported in the file. It's a bit verbose, and I can move to imports later once the whole file is readable. I'm keeping the Anko property helper instead of calling setTextColor on the view directly. Both should do the same thing, but keeping the existing helper call makes it easy to confirm the swap is a pure rename and not a change in behaviour.

This pass deliberately leaves some things as they are. The chained calls o0(true) and f0(R.drawable.ic_placeholder) on the Glide request are untouched. Other adapters map these to skipMemoryCache and placeholder, so they are good candidates for a follow-up, but I'm keeping this step narrow. The sugar-type branch logic is unchanged too. Type 0 still sets the add-to-cart label and does not touch visibility, while types 1, 3 and 2 set their own labels and make the button visible. The constructor Javadoc describing the "Home Screen" and "Product Screen" click reporting stays accurate, because nothing about clicks changes.

Changing the public field and constructor type matters outside this file. Every caller that builds a RecentlyViewedAdapter now has to pass something the compiler accepts as an AppCompatActivity. The callers are probably activities extending it already, but I still need to check each call site, plus any code that reads the public context field and relies on its old static type. The Anko and Glide classes also have to be on the classpath with these exact signatures. RoundedCorners takes an int radius, and bitmapTransform returns RequestOptions, which apply accepts.

For verification, the main thing is that the project compiles with the new names and that every adapter construction site still builds. A UI or instrumentation test should confirm the bound values. For each sugar type 0, 1, 2 and 3, the add-to-cart text should be white and carry the right string resource, and visibility should be set only for 1, 2 and 3. A null sugar type should leave the button untouched. The thumbnail should load with rounded corners from eight_dp and fall back to ic_placeholder, and clicks should still report and finish exactly as the constructors document.